The rewards streak card should still appear, with its bumper-bonus line, when the daily rewards list has no special "bumper" day left or is empty altogether. Today those edge cases are probably not handled safely, and the streak can fail to render. Users should always see the streak, whatever the backend sends.

The RewardsStreak composable takes a RewardsResponse and draws the week. The existing tests only cover normal weeks built by the week helper, and the bumper-bonus text is probably derived by looking up the special day in allRewards. With no day marked isSpecial, or no days at all, that lookup probably has nothing to find, so the card may not draw the bumper_bonus line. I still need to check how the composable picks the bumper day and make it fall back instead of failing, showing bumper_bonus with an empty amount.

To pin this down, I want one test that loops over both shapes: a seven-day week with three days earned and every isSpecial cleared, and an empty list. Each case should assert that the bumper_bonus string formatted with an empty value exists. Since the test launches the activity more than once, the show helper has to return its ActivityScenario so each launch can be closed with use, rather than leaking activities between iterations.